The spawner tests assume the player's outgoing packet queue is empty until the spawner GUI opens. They check that nothing was sent on the refused, non-OP attempt, and they read the spawner data from the first packet. When other packets are queued for the player earlier, such as during entity setup or login, these tests fail or read the wrong packet. They should instead check only what the spawner interaction itself sends.

Right now the non-OP check asserts that `p.a.sent` is empty after the block activation returns false. The OP path then casts `p.a.sent.get(0)` to `ea` and decodes the Mudkip entry from it. The GUI rendering test reads index 0 in the same way. All three depend on nothing else ever being queued to the fake player's connection first. That assumption is fragile. The other work going on around these tests, with new entity delta tracking and camera and client features, probably means the player can receive packets before the spawner is touched. Then index 0 is no longer the tile entity packet, and the emptiness check fails.

I could clear `sent` before each interaction. That would hide any unexpected packets, and it mutates the test double's state. Instead I record the size before the refused activation and assert that it is unchanged afterward. That still proves a non-OP gets nothing. For the successful case I read the last element, `size() - 1`, because the spawner's description packet is the most recent thing sent when the GUI opens. This assumes no further packet is queued after it within the activation; if that changes, this probably needs a look. The tests should still pin down that the decoded `pokemonList` holds Mudkip with rarity 2. The GUI test should still draw the Magikarp/Piplup entries from that same final packet.